The main Flutter activity does not build against the Flutter embedding and Kotlin libraries the project depends on. Its imports, its engine-setup override, the way it reaches the engine and its binary messenger, and the Flutter view id all use short names that resolve to nothing real. The activity needs to compile and behave as intended on the standard embedding API. That means setting up the app's method channel when the engine is configured, forwarding notification taps on "MainApp", sending pause and resume events on "Tracking", and still registering the native plugins. Right now the app cannot be built at all.

The activity imports MethodCall and MethodChannel from a package called pk. It overrides a method named n(flutterEngine) and calls super.n. It gets a messenger through flutterEngine.l().n(), reaches the engine elsewhere through g()!!, and looks up the Flutter view with FlutterActivity.f. None of these names are part of the io.flutter embedding API, and what they were meant to mean is unclear. Each one has to be mapped to its real counterpart. Even if these names did resolve somehow, an override named n would never be called in place of configureFlutterEngine, so the channel named CHANNEL would never get its handler.

The mappings follow from how each value is used. The override that receives a FlutterEngine and builds the channels is configureFlutterEngine. The messenger passed to MethodChannel is dartExecutor.binaryMessenger. The nullable engine the activity dereferences in onPause, onResume and the intent handling is the flutterEngine property. The id used to find the Flutter view is FlutterActivity.FLUTTER_VIEW_ID. The imports move to io.flutter.plugin.common. I could add a thin alias layer so that pk and the one-letter calls keep compiling. That would keep a second vocabulary alive that nobody can read, though, and the sibling files are already moving to the real io.flutter and kotlin packages. Using the real names directly is the consistent choice.

Two plugin calls need care. PetMallPlugin.Companion.register can be written as PetMallPlugin.register from Kotlin, which means the same thing and reads cleaner. FlutterMzqPlugin.Companion.attach(this) becomes FlutterMzqPlugin.Companion.registerMarkers(this) to match what that companion now exposes. I still need to check that registerMarkers does the job attach used to do in onCreate. FlutterMzqPlugin is also now listed in the new GeneratedPluginRegistrant, so I should look at whether it ends up registered twice.

On edge cases, this work keeps each non-null assertion exactly where it already was. If flutterEngine is null in onPause, onResume or the notification path, it throws just as g()!! did, and the same goes for the !! on the result of findViewById. The channel names "MainApp" and "Tracking" and the method names onNotificationTap, onNIMNotificationTap, onPause, onResume and androidNativeOnResume must stay exactly the same, because the Dart side listens for them.

Other files have to move at the same time. FlutterMzqPlugin, YMapView and PetMallApplication need their imports switched to the real kotlin, androidx, jetbrains and io.flutter packages. The application calls UniMpLauncher.Companion.initialize, and UniMpLauncher goes through HudHelper.INSTANCE and FileUtils.INSTANCE. The first thing a test should pin down is that the project compiles. After that, an instrumented test should check three things. First, configureFlutterEngine runs and a call on CHANNEL reaches handleMethodCall. Second, pausing and resuming the activity sends onPause and onResume on "Tracking". Third, an intent carrying a "url" extra produces onNotificationTap with the parsed map.